The vertical-only drag rule for handles still depends on the old handler base class and the old key and region types, while the other drag rules are moving to a single shared rule abstraction run by the snap context. It needs to join that common structure so a drag can run all rules the same way.

Right now OrthogonalMoveHandler extends MoveHandler, holds a Key2 and takes a Region factory, and its acceptance test is canMove. That test holds only when locked is set, the new x equals key.getLocation().x, and the new y differs from the key's y. Clamped and anchored handlers are being put on a MoveConstraint base, where bend and endpoint handlers already are. That base has a radius, an optional Drawable and the isMoveAllowed/applyMove pair. The snap context calls each rule in turn through those two methods. If this class stays on the old base, it is the one rule the context cannot drive. So I re-base it rather than write an adapter. I swap Key2 for SnapContext, whose getLocation gives the dragged handle's current location. I also rename canMove to isMoveAllowed and take a Drawable in place of the Region.

The acceptance logic itself stays exactly as it is. It still depends on applyMove having set locked first, as the doc comment says, so the order in which the context calls the two methods matters. Any code that builds this handler with a Key2 or Region, or calls canMove, probably needs updating too. That still needs a look. A test should pin down four cases. isMoveAllowed is false while not locked. It is false when x differs from the context location. It is false when y is unchanged. It is true when locked, x matches and y moves.